String keys for localized text are fetched through `gwy.e_2.a(...)`. The name is unclear, so it does not say what it does, and the profile code that sets labels and tracks analytics is hard to read. Every call site in these UI files should get its strings through a clearly named string-lookup entry point. The keys and the displayed text must stay exactly as they are.

Today `SystemNicknameLabelUpdater` picks a plural template by friend count. A count of exactly one uses key 3587 and any higher count uses 3588. It passes the count as text under key 3589, and when the count is zero or below it hides the label. Every one of those keys comes from `gwy.e_2.a(int)`, whose name is unclear. The same call appears across the profile, public-profile and profile-selector fragments, so a reader cannot tell what a line does without looking the helper up. The comment in this file even names the key through that call.

I'm switching each use to `StringLookup.get(int)` from `app.nativebridge` and adding the import in each file. The numeric ids stay the same, so the strings resolved for each label and analytics event should not change. I'm not adding a local alias or wrapper per file, because one shared, named entry point keeps all the call sites consistent. The comment gets the same update. I still need to confirm that `StringLookup.get` gives the same result as `gwy.e_2.a` for these ids. A test should check that counts of 1 and 3 choose templates 3587 and 3588, and that the count is passed as "3".